In the comic page adapter's bind logic, the page view holder is held in a local variable named `rewards`. The name has nothing to do with what it holds and misleads anyone reading the reader code. Give it a name that says it is the page holder, with no change in behaviour.

When the view type is 0, onBindViewHolder casts the holder to ReaderPageViewHolder and keeps it in a local called `rewards`. It then passes it to ImageLoader.loadImage along with the page's slice URL and getScreenWidth(this.context). Last, it sets loadingView's period to 40 and starts it. The name `rewards` looks carried over from unrelated code, and I can't tell why it was chosen. The same odd name shows up in CatalogAdapter, and the cleanup there renames it to `catalogHolder`. So `pageHolder` fits here and matches that pattern.

This is a rename of one local and nothing more. The cast, the arguments to loadImage, the width being queried on every bind, and the loadingView calls all stay exactly as they are. I have no reason to touch the width behaviour the comment describes, so I leave it alone. No test is needed beyond confirming the build still compiles and pages still bind and show the loading animation.